When someone types a keyword on the global search page and submits, the result page opens with an empty keyword. Its first fetch fails, and the user has to type the text again and tap the title before any results appear. The result page should open already searching for what was typed. Then a search from the search page shows its matches at once, without extra steps.

Today GlobalSearchResultActivity's contract Input carries only albumId, albumType and isAdd, and createIntent always puts an empty "query" extra. So GlobalSearchActivity returns early on a blank query, yet once the query is non-blank it throws the typed text away at launch. The SearchTest encodes that bug. It waits for the result fragment's LoadingView to reach the ERROR state, then sets "alp" into searchInput by hand and clicks titleText to start the real search.

I will give Input a query field that defaults to "" so other callers keep compiling, and pass it through as the "query" extra. GlobalSearchActivity will pass its non-blank query into the launcher. I could instead have the result page fetch nothing until the user acts. But the search page already holds the text, so forwarding it is the direct fix. The test then has to change. It drops the ERROR wait and the manual typing. Instead it asserts that searchInput shows "alp" on open. It waits until fragment "f0" exists with an adapter holding one item, and checks that searchTip is GONE. The fragment lookup inside the await needs null checks on both the fragment and its adapter, because either may not exist yet when the screen first opens. After this the LoadingView import is no longer used.